Monitorings are not stored in the local database. The DAO already queries a monitorings table by watch id, state and sync action, but the Monitoring model is not a Room table. Monitorings need to persist locally, keyed by their id, so they can be cached offline and synced later.

Monitoring is a plain data class. Its `id` is mapped to the Spanish key "identificador" for both Gson (SerializedName) and Firebase (PropertyName on getter and setter). MonitoringDao reads and updates `monitorings_table`, but nothing declares that table, so Room cannot generate it. I am turning Monitoring into an entity named `monitorings_table` with `id` as the primary key. This follows what I'm doing for Expense, Watch, Photo, TrivialQuestion and Splash. I'm adding annotations rather than writing a separate Room entity class plus mappers. That way the Gson and Firebase keys stay the same, and there is no parallel type to keep in step.

Other things need a look. Any remaining fields Room cannot store probably need @Ignore or a TypeConverter. The DAO's column names must match the Kotlin property names: it now uses `state` and `syncAction`, and filters closed monitorings with state = 4 and started ones with state BETWEEN 0 AND 3. The entity also has to be registered in the database class. A test should insert a monitoring, load it back by watchId through both state queries, and check that `syncAction` updates apply.